The splash screen gets stuck when the consent step fails. If the consent info update fails, or the consent form fails to load, the app stays on the splash image and the user has to tap it to continue. Tapping more than once, or tapping while the consent flow also moves on, opens the live screen and shows the interstitial several times. The splash should always move on by itself, exactly once, whatever the consent outcome.

Right now `startActivity()` posts a new 1500 ms delayed task on a `Handler` every time it runs. Each task starts ActivityLive and shows the interstitial. Several paths call it: the image tap and the consent success paths. The failure listeners are worse. Both `onConsentInfoUpdateFailure` and `onConsentFormLoadFailure` have empty bodies, so on failure nothing leaves the splash except a tap. The comments in the code say as much. So there are two problems. Failure is a dead end, and the launch is not idempotent.

I'll make `startActivity()` guard itself with a `starting` boolean field. It returns early once set and sets it before posting the delayed task. Then both failure listeners can call `startActivity()` directly. A debounce on the tap alone would not help, because the consent callbacks call the same method. Cancelling queued Handler callbacks would also work, but it is more moving parts than a single flag. The method's Javadoc and the failure comments need rewording to match. Every caller runs on the main thread, as the existing comment notes, so a plain field is enough and no synchronization is needed. The flag is never reset. That is probably fine, since the activity moves on, though it is worth checking whether the activity finishes itself or can come back. A test should check that tapping repeatedly, and tapping during a consent callback, starts ActivityLive once, and that both failure callbacks leave the splash without a tap.